The environmental monitoring demo has three problems today. Launching it through its main method shows no window, because the applet is never put into a frame or initialised. The "Critical values" text area has a border and a title, but the alerts written to it never appear on screen. The mould risk warnings report humidity in "degC" when the value is a percentage. The demo should open as a standalone window titled "Environmental Condition Profile" and show its alerts with the correct units.

Right now main builds a DynamicDataDemo_test and calls setVisible(true) on it, and that is all. A JApplet outside a browser has no top-level container, so nothing is displayed. init() is also never called, so the chart and the database reads are never set up. The fix that follows the code's current shape is to call demo.init() myself and then place the applet in a JFrame with EXIT_ON_CLOSE, pack it and show it. I would rather do that than rewrite the class as a JPanel, because the class already builds everything in init() and the new tests also call init() directly.

STextArea gets a compound titled border, "Critical values", but it is never added to the content pane, so it is never laid out. Content appears to use BorderLayout, so I'll add STextArea at SOUTH. That keeps CENTER free for the chart panel, which the test reads back through getLayoutComponent(BorderLayout.CENTER). I still need to check that nothing else is already placed at SOUTH.

The warning for value02ARR[i] > 50 appears twice, once in the initial load and once in the timer update, and both copies say "degC". value02 is humidity, so both should read "%". The temperature messages keep "degC". The test should pin the exact text-area output after init(): readings older than twelve hours are excluded, zero-humidity rows are skipped, and the comfort, cold and mould messages come in the right order with the right units. It should also check that the timer keeps adding points beyond the initial batch.